The main map activity is hard to read because of leftover, meaningless names. The full-screen helper is called `FS`. A camera target is named `sydney2` even though it holds the device's last known location. The loading image is `gif_build`, and the back-press intent is `intnt`. Firebase user parsing also goes through throwaway temporaries for no reason. Over in the helper class, `setSize` takes a boolean named just `b`. I want clear, descriptive names and tidier parsing so the code explains itself. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. Today the activity calls `PNI_Help.FS(this)` in onCreate. That helper only sets `FLAG_FULLSCREEN` on the window, so the two-letter name tells a reader nothing. I'll rename it `setFullScreen` in the helper class and update the call here. The method is public and static, so any other caller of `FS` in the project needs a look and must be switched too. Otherwise the build breaks.

Two places in the activity build a `LatLng` called `sydney2` from `lastKnownLocation`. One is the permission-granted branch that sets up location updates. The other is the my-location button handler. The name is probably a leftover from a map template, and it misleads because the value is the device position. Calling it `latLng` in both places is enough. The zoom level of 15 and the `updateLatLng` call stay as they are.

The progress dialog looks up `R.id.gif` into `gif_build` and casts it to `ImageView`. `findViewById` on a Dialog is generic, so the cast is redundant and can go. Naming the variable `gif` matches the id. Glide loading `loading_gif` into it is unchanged.

In the Firebase listener, each child value goes into an `Object`, then into a `JsonElement`, and then `gson.fromJson` turns it into `PNI_User`. The temporaries add nothing, so I'll fold this into one expression: `gson.fromJson(gson.toJsonTree(child.getValue()), PNI_User.class)`. That leaves the `JsonElement` import unused, and I'll drop it. Order matters here. The null guard on the key and value still runs first, and the skip for `PNI_StartActivity.loggedInUserId` still runs after `user` is assigned. Both stay where they are. I'm not moving the assignment below the skip, because `user` is a field-level variable whose value may be read elsewhere. Reordering that would be a real behaviour change, not a cleanup.

`onBackPressed` builds `intnt` to go back to `PNI_StartActivity`. It becomes `intent`, and the `super` call and `finish()` stay put. In the helper, `setSize`'s boolean `b` becomes `fromReferenceScreen`. Its doc comment notes that every caller passes true and there is no other mode, so I'll update the comment to use the new parameter name. Renaming a parameter doesn't affect callers. I'll leave the parameter in place rather than remove it, because removing it would touch every call site for a purely cosmetic gain.

There is no new logic to test, so verification means the project compiles with no remaining references to `FS`. Beyond that, a quick manual run should confirm three things. The main screen still starts full screen. The loading GIF still shows. Other users still parse from the database while the logged-in user is still skipped. If there is any unit coverage around `PNI_User` deserialisation, it should pass unchanged. The single-expression form goes through the same Gson tree conversion as the temporaries did.